In the custom multiplayer screen, the up and down arrow keys jump to the wrong entry. Pressing one moves to a spot near the end of the list instead of to the entry next to the current selection. Arrow keys should step one entry at a time from whatever is selected.

The key handler in GuiCustomMultiplayer decides when a move is allowed by looking at getSelectedServer(). The up branch needs the selection to be above 0, and the down branch needs it below func_148127_b() - 1. But the new index is then worked out from func_148127_b(), which is used as the entry count in that bound. So pressing up selects count - 1, the last entry, and pressing down selects count + 1, past the end. The fix is to base both targets on getSelectedServer() ± 1, the same value the guards already check. The scroll call by func_148146_j() and the fallback to selectServer(-1) at either end stay the same.

A test needs at least three servers. The test should select one entry and then press down twice and up twice. After each press it should check the selected server or the button state.